The comment screen keeps its three tab buttons in fields, and one of them, EditHotButton, starts with a capital letter while its siblings lastButton and mealedButton use lower camel case. This breaks the Java convention the rest of the class follows, makes the field read like a type name, and trips up anyone searching or reading the tab-switching code. The field should follow the same naming as the other buttons. The tabs must look and behave exactly as before. This is part of a wider cleanup of confusing field names across the app.

In CommentActivity, init() looks up three buttons by id: last_comm, meal_comm and edit_hot_comm. It stores them in lastButton, mealedButton and EditHotButton, and gives each its click listener, onLast, onMealed and onEditHot. The switch over the tab index uses cases 1, 2 and 3. Each case selects one button, deselects the other two, sets the header text and calls changeData with the matching array. Only the third button's field breaks lower camel case. Nothing about its behaviour is wrong. The name is simply misleading next to its siblings, since a capitalised identifier reads like a class.

I plan to rename the field to editHotButton and update every use of it. In this file that means the declaration, the findViewById assignment, the setOnClickListener call and the three setSelected calls in the switch. I considered leaving the name alone or adding an alias, but both keep the inconsistency in place. A plain rename is the smallest honest fix. The view id edit_hot_comm, the listener onEditHot and the array editHotCommArray already read fine, so they stay as they are.

The field has package-private access, so code elsewhere in the package could refer to it. I still need to search the project for any other use of EditHotButton before I call the rename complete. The compiler will catch any I miss. No runtime behaviour changes, so a test only needs to confirm that selecting each tab still highlights only its own button and shows the right header text, for example 编辑精选 for the third tab.